In PluginManager, the field that holds the caller's plugin callback is named mUserEmpowerCallback, and checkPlug's parameter is named mPlugParamsCallback. Neither name matches the PlugCallback type it holds. The parameter also uses the member-field "m" prefix. This makes the callback flow harder to follow. The names should plainly describe a plug callback, and behavior must not change.

Today checkPlug takes a PlugCallback parameter called mPlugParamsCallback and stores it in mUserEmpowerCallback. callbackPluginResult later calls it with false and then clears it. The "UserEmpower" name is unclear for what is only the plug check's completion callback. The parameter's "m" prefix makes it look like a field. I'll rename the field to mPlugCallback and the parameter to plugCallback so the names follow the type and the usual conventions. This is a pure rename: the assignment, the null check, the call with false and the reset to null all stay as they are.

The field is private, so the references to update are probably in this class. Besides the declaration, the assignment in checkPlug and callbackPluginResult use it, and I should search the rest of the class for any other reference. I'm leaving the existing quirks alone, such as a second checkPlug call replacing the first callback and the flag always being false. A test only needs to show that checkPlug's callback still fires once with false and is then cleared.